Asking the dependency graph for RecipeHasRatingInteractor fails today. Its factory's get() throws a NullPointerException and never returns an instance, so any screen or component that injects the interactor crashes. The factory should build a working interactor on top of the recipe repository.

Right now RecipeHasRatingInteractor_Factory has no fields and no constructor. Its get() simply does `throw null`, so every request for the binding fails with a NullPointerException. The interactor takes a RecipeRepository, and the factory never receives one, so it has nothing to build the interactor with. The fix follows the usual Dagger factory shape. The factory holds a Provider<RecipeRepository> passed in through its constructor. get() resolves that provider on each call and hands the repository to a static newInstance(RecipeRepository). A static create(Provider) also exists so component code can build the factory. I keep ScopeMetadata and QualifierMetadata empty, which leaves the binding unscoped, so each get() gives a fresh instance. I will not cache the instance myself.

The sibling factories have the same broken get(). SendRecipeRatingInteractor and SendReportRecipeInteractor take the recipe repository, the web-subscription interactors take UserRepository, and the workout ones take WorkoutsRepository or PrefsManager. They need the same treatment, and the component wiring that calls create() probably needs a look too. A test should check two things. First, get() returns a non-null interactor. Second, get() calls the supplied provider, rather than throwing.